On the medium home-screen widget, the previous and next arrows appear but do nothing when tapped. The "Retry" button on the error screen does not reliably start a new fetch. Tapping a headline opens the article from the small widget's position rather than the one the medium widget is showing. Medium widget users should be able to step back and forth through headlines and recover from a failed load with one tap. Opening a headline should show that exact article. None of this should disturb the small widget's own position.

Right now the medium provider makes the prev and next buttons visible but never gives them a click handler, so they are dead. Retry builds a bare broadcast intent with the action "com.i9i8.nanopage.news_update", request code 0 and no extras. That depends on something receiving that broadcast, and the small widget's retry starts the service instead. On the service side, the APPWIDGET_PREV and APPWIDGET_NEXT branches already move mMediumCurrentIndex, but they never redraw the widget. In NanopageArticleActivity, widget type 1 falls through to the default branch, which reads the small widget's snippet URL.

I want all three medium buttons to start AppWidgetService directly, carrying the action and APPWIDGET_TYPE = MEDIUM_APPWIDGET, so I'll build them through one helper. PendingIntent matching ignores extras. The small widget's service intents probably use the same actions and differ only in the widget-type extra, so with request code 0 and flags 0 the system could hand back the small widget's existing PendingIntent, extras included. Giving the medium intents request code 1 keeps the two sets apart.

In the service, each index change in the prev and next branches also needs to call updateMedium(). The existing guards stay as they are: decrement only when above 0, increment only when below mHeadlines.size() - 1. In the activity I'll add a case 1 that takes getMediumCurrentIndex() and the URL of mHeadlines at that index. That read assumes the headline list is non-empty whenever a headline is tappable, which seems to hold.

The test should tap retry after a failed load and wait for a title. Then it taps next twice and prev once and asserts the second headline is showing. It also checks that the small index is still 0. Finally it taps the headline and confirms the article activity renders that same headline.